The tests keep repeating the same cast-heavy expression to reach a verse's view inside the reading screen's `llShow` container, each time assuming it is a LinearLayout. Tests should reach a verse's view through one shared path, so that a layout change breaks only one place.

Right now `favoriteFromRead` in the favorites test gets the first verse by finding `R.id.llShow`, casting it to LinearLayout and calling `getChildAt(0)`, then clicking it. ReadTest does the same thing in several places and also casts the child to TextView. AppTest already has a `verse(Activity, int)` helper that reaches the same child through a ViewGroup cast, but it returns only the text, so tests that need the view itself to click it or read its typeface, size and background duplicate the lookup. The cleanest fix is to pull the lookup out of `verse` into a small static helper in AppTest that returns the TextView, and have `verse` call it.

Casting to ViewGroup instead of LinearLayout means the tests stop depending on the exact container type. Once no call site uses LinearLayout, its import becomes unused here and in ReadTest, so it goes. No behaviour changes. The existing assertions should still pass unchanged, and that is the check.